The Drive backup and restore code refers to Google Drive objects through internal, oddly named library classes such as g_2 instead of the public Drive API types. This makes the download continuation and related restore callbacks hard to read and fragile against library changes. They should use the public Drive types.

DriveDownloadContinuation holds a DriveBackup, a FileOutputStream and a Drive file reference. It types that reference as com.google.android.gms.internal.drive.g_2, whose meaning is unclear from the name. The sibling DriveRestoreCallback has the same issue with the root folder, search fields and operators. The public SDK already provides DriveFile for this role, so I am retyping the field and constructor parameter to DriveFile and swapping the import. I am not leaving the field as g_2 with a cast, because that would keep the internal dependency in the class's public signature.

Callers that build this continuation now need to pass a DriveFile. The restore callback, which I am moving to DriveFolder, SearchableField and Operator in the same pass, probably creates it, so I still need to check those call sites and confirm the types line up. Behaviour should not change. A test should check that a download still writes the file's contents to the output stream and that the database restore path still runs.